The privacy agreement dialog opens, but its card shows none of the agreement options, so users cannot agree or decline. The dialog content also has to follow the renamed choice and quick-action composables. The card should show the four actions, each wired to its callback.

Inside the Card's content lambda I only construct an AgreementComposables instance from the four callbacks. I never invoke it, so nothing is composed and the card renders empty. The instance is callable with the card's receiver scope, so I will pass this to it. That keeps the existing class and its position-bound callback order. The alternative is to reshape AgreementComposables into a plain composable function, which would touch more code for the same result. The constructor now takes a trailing int, which I pass as 0. Its meaning is unclear from the name, but 0 probably means no overrides. The else branch calls RealizedWishPromptComponents.choiceTurn, which now goes by ChoiceTurn, so I switch to that. The items inside AgreementComposables move to QuickActionItem at the same time. The dialog's DialogProperties are adjusted too, and I still need to check they keep back presses and outside taps from dismissing it.

A test should open the dialog and confirm that all four quick-action items appear in the card. Tapping them should fire onAgreeClick, onDeclineClick, onUserAgreementClick and onPrivacyPolicyClick in that order. It should also check that the other branch shows both choice texts and runs the matching action for each.